The widget content classes build their layout modifiers with the opaque types z1.m_2 and z1.o_2. z1.m_2.a is the starting point and z1.o_2 is the result of each chained call. The names say nothing about what the values are, so anyone reading how the habit list column is sized and padded has to work out the type first. I want these locals to use the real Glance modifier type, consistently across the widget classes, with no change to layout or behaviour.

In ColumnContent.invoke, the body column starts from z1.m_2.a. It passes that through S3.d_2.y to get the full-width modifier, then through A2.F_2.I to add horizontal padding of 4 and a bottom value of 8. It also builds columnModifier via columnScope.a(...), and that is handed to drawHabitRow together with the computed width and height. All of these locals are typed z1.m_2 or z1.o_2. From how they are used, z1.m_2.a is probably the GlanceModifier companion, the empty starting modifier, and z1.o_2 is probably GlanceModifier itself. I plan to import androidx.glance.GlanceModifier and declare each local with that type, taking the start value from GlanceModifier.Companion. I am not adding a wrapper or a helper. That would only hide the type again, and every call site already takes a modifier as it is.

The same rename applies in WidgetFocusContent, WidgetColumnContent2, TaskListContent, ColumnContentAction and WidgetContent, where the same factory-then-chain pattern appears. Anywhere still naming z1.m_2 or z1.o_2 needs a look. The helpers S3.d_2.y/x/H, A2.F_2.I/G/p and the scope's a must accept and return GlanceModifier for this to compile, so I will check their signatures. The arguments, the width arithmetic and the drawHabitRow call stay as they are. A test should render the widget and confirm that padding, full-width sizing and the list's width and height are unchanged.